MainActivity no longer lines up with the project's shared helpers. It still points at the old permission helper package and the old layout-helper class. It calls a dp-to-pixel conversion and a favourite check by names those helpers no longer offer. The activity has to build and behave as before against the current helpers. The playlist panel should also slide into and out of view when it is shown or hidden, instead of being resized. Resizing is the wrong motion, and it squashes the panel's content during the 400 ms animation.

MainActivity pulls PermissionCallback and PermissionUtils from a `permissions` package, and the helpers now live in `com.pelnotra.bassbooster.permission`. It takes LayoutUtils from `lib.design.layout`, but the layout helper now sits in `app.view`. It sizes the header promotion row with `AppContext.dpToPx(40)`, while AppContext exposes `dp2px(int)`, which goes through `DensityUtils.dpToPx` and rounds by adding 0.5. The favourite receiver asks `ActivityHelper2.isFavorite`, and the favourite check is expected on MusicPlayer. Every one of these references is stale, so the activity does not compile.

The fixes in the header row and the favourite receiver are pure renames. The 40 dp height and the `button07_on` / `button07` icon choice stay as they are. I still need to confirm that `MusicPlayer.isFavorite(Context, long)` exists with the signature the receiver uses. The ActivityHelper2 import stays because other calls in this class probably still use it.

The playlist animation is the part that changes behaviour. Both the show and the hide animators feed the animated int into `LayoutUtils.setHeight(playlistLayout, ...)`, so today the panel grows and shrinks. The helper available now offers `setY(View, int)`, which places the view at that many pixels from its parent's top. I will call `setY` in both update listeners. That turns the resize into a slide and keeps the panel's children at full size.

I could instead reintroduce a height setter in the new helper to keep the old call sites. I won't, because the helper's stated purpose is sliding lists. The catch is that the ValueAnimator start and end values were chosen as heights. Before I rely on this, I have to check the `ofInt` ranges in both places. The shown state has to land on the panel's resting y, and the hidden state has to sit off its visible area. If those values were heights measured from zero, they need to become positions.

On permissions, `requestPermissions` calls `onGranted` straight away only when everything is already granted. Otherwise the answer comes back through the activity's `onRequestPermissionsResult` under `REQUEST_CODE`, which is 1. I still need to look at whether MainActivity's handler checks that code and completes the callback's work. Otherwise a first-time grant would do nothing until the next launch.

`AppContext.dp2px` depends on `getContext()`, which returns null before the application exists. By the time MainActivity builds its header, the application is running, so that case should not arise here.

A test should pin down three things:
- The promotion row's height equals 40 dp rounded at the device density.
- After the show animation ends, `playlistLayout` has its full measured height and sits at the intended y. After hiding, it sits at the hidden y.
- The favourite broadcast switches the menu icon between the two drawables according to MusicPlayer's answer.